The colour-setting bottom sheet still reaches the app theme through the old theme accessor and holds the view model's collected UI state in a project-specific state wrapper. The rest of the UI is moving to a single theme entry point and to Compose's standard State type. This screen should move too, so the project builds against one theme source and one state abstraction. Surface, onSurface and primary colours, the body text style, the row layout, the focus handling and the sheet behaviour must look and act exactly as they do today.

Right now `ColorSettingUi` pulls theme values from `ThemeAccess` in several places. The card modifier paints its background with `ThemeAccess.colors(composer2).surface` and a `RoundedCornerShape(10, 10, 0, 0)`. The name label uses `ThemeAccess.typography(composer2).k` in `onSurface`. The text field's style is a copy of that same typography slot tinted `onSurface`. The cursor brush is a `SolidColor` of `primary`. Separately, the sheet's host part collects `viewModel.uiState` through `MiscUtils2.collectValue` and stores the result in a local typed as `StateValue`.

The need comes from the wider move. Sibling composables such as the swatch row in `ComposeLambdaWrapper2` are switching their colour, typography and shape lookups to `TagHandler`, and they are starting to import `androidx.compose.runtime.State`. If this file keeps calling `ThemeAccess`, the project ends up with two theme paths. That pair can drift, and it also blocks removing the old accessor later. `StateValue` is the same problem: `collectValue` is probably being aligned with Compose's own `State`, so a local declared as `StateValue` may no longer match what the call returns. I'll check that `collectValue`'s declared return type really is `State`, and see how `uiState` is read further down, because any reads through a `StateValue`-specific member would need adjusting too.

I'll keep the change mechanical. Every `ThemeAccess.colors(...)` and `ThemeAccess.typography(...)` becomes the `TagHandler` equivalent with the same field: `surface`, `onSurface`, `primary`, and the `k` text style. I considered adding a local helper that caches the colour scheme once per composition, since `colors(composer2)` is called four times here. I'm choosing not to, because the sibling files call the accessor inline and the aim is parity, not restructuring. It also keeps the composer group structure unchanged. That matters here because nearby code depends on remembered-value slots: the `isFocused` holder, the focus listener, and the `clearFocus` actions keyed on density. For the state variable, I'll change only the declared type to `State` and add the import. The value is still produced by the same `collectValue` call.

The main edge case is whether `TagHandler.typography(...).k` resolves to the same text style that `ThemeAccess` exposed under `k`. If the slot order differs, the label and field would silently change size. The same check applies to the colour fields. `onSurface` and `primary` should be the same tokens, but I'll confirm that `TagHandler.colors` returns the same scheme object. It probably does, since the sibling code reads `background` and `grayDark` from it. Nothing in this change touches the flag math (`changed & 0x70 | 0x6000000`) or the remember keys, and those stay as they are.

Beyond this file, any remaining callers of `ThemeAccess` and any consumer that still expects `StateValue` from `collectValue` need a look. The other screens in this batch are being moved in step. Once nothing references the old accessor, it can go, but that is separate work.

For tests, a screenshot or semantics test of the colour sheet should show the card background in the surface colour, the name label and field text in the body style with `onSurface`, and the cursor in `primary`. These should be unchanged from before. A composition test should also confirm that `uiState` still recomposes the sheet when the view model emits a new state. That way the type change from `StateValue` to `State` is shown not to break observation.